The class that binds a system service, hands its binder to a converter and returns what the converter reads is named as if it built proxies. It builds none, so the name misleads readers. It should be renamed to describe what it does, with every user and test updated to match.

The class called ServiceProxyFactory binds a service through an Intent and passes the binder to a BinderConverter. Its read() method waits for the connection and returns whatever the converter produces, which is why callers run it off the main thread. Nothing in it creates or hands out a proxy, so "ProxyFactory" points readers the wrong way. The class comment already describes it as a reader of a bound service, so I am renaming it to BoundServiceReader. Its fields, its constructor arguments and the nested BinderConverter interface keep their shape; only the name changes. I am moving it rather than adding a forwarding alias, which keeps one clear name.

Every reference has to follow the rename. OpenDeviceIdConverter implements BoundServiceReader.BinderConverter. In OpenDeviceIdConverterTest, the local variable becomes reader, built with the same app, intent and converter, and reader::read is what goes to the executor. Other converters and callers probably need the same edit, and I still need to check for them. The test's expectation stays the same: Pair("oaid-42", true), read once MainLooperWait sees the future is done. That pins down that the rename leaves behaviour untouched.